When a list's height is computed before the list has been laid out, the rows get measured against a zero width. The resulting height is wrong, so the list shows clipped or mis-sized. The height should come out right even on that first pass.

The helper in MainActivity adds up the list's padding and each row's measured height. It builds an AT_MOST width spec from listView.getWidth(). Before the list's first layout that width is 0, so every row is measured as if it had no room. Text can't wrap properly, and the total height comes out wrong. When the width is not positive, I'll fall back to the display width from getResources().getDisplayMetrics().widthPixels. Once the list has been laid out, its real width is still used.

The screen width is only an approximation. It ignores any parent margins or padding, but it is much closer than zero. Deferring the calculation until after layout would be the other option, and it would change when callers get their result.

The folding-cell click handler also needs reordering. It should call registerToggle before toggle, so the unfolded content is filled in before the cell measures its new height.

A test should measure an unlaid-out list and check that the height it gets is the one that wrapped rows at screen width would give.